The KOS creator's C-FIND step has several defects. If an info file names a different DCME, the calling AET resolved for it leaks into the handler and is then used for later files that should use the default DCME. The thread waiting for the C-FIND to finish can hang forever when the listener signals before the wait starts. It is also exposed to spurious wakeups. Registry documents missing the study UID slot cause a null pointer failure. The SOPInstanceUID return key is built with the wrong value type. All of these should behave correctly.

The C-FIND routine creates a FindScu and a listener whose error and finished callbacks both take lockObj and call notify. The calling thread sends the find and then enters a synchronized block and calls lockObj.wait() once. That is a lost-wakeup race. If the response arrives fast enough, the listener notifies before the caller reaches wait, and the caller then blocks with nothing left to wake it. A bare wait can also return spuriously. I plan to add a completion flag that both callbacks set inside the synchronized block, and have the caller loop on it. The flag is a final one-element boolean array, because the anonymous listener can only capture effectively final locals. I considered a CountDownLatch, which would also work. Keeping the existing lock object and adding a guarded loop is the smaller change and keeps the current logging intact.

The AET problem follows from how determineCallingAET works. It writes the callingAet field, and the existing comment admits that the override therefore persists to later files. That is wrong: an info file's DCME override should affect only that file's C-FIND. I don't want to rework determineCallingAET itself, because other callers may rely on it setting the field, and that still needs a look. So I capture the default before the override block. I read the resolved value into a local right after the call, then restore the field in a finally. The local callingAet2Use starts as the default, so when the DCME key can't be resolved and the CodeSystemException is logged, the fallback DCME is paired with the default AET. The finally restores the field even if determineCallingAET throws partway. The log line and openAssoc both switch to the local, and I rewrite the comment to match.

One edge case remains: concurrent handler runs touching the same field. I'm not addressing that here. The restore only guarantees that later sequential files see the default.

In the registry document matching, doc.getValue(slotName) can return null when a document lacks that slot. slotValue.value() then throws and aborts the search. A null check before comparing makes such documents count as non-matches, which is the natural reading.

In the C-FIND identifier, SOPInstanceUID was added with putPN, which is the person-name setter. Every other key there uses putXX, so the attribute's own VR should apply. I use putXX for consistency. I'd want to confirm putXX with a tag alone derives the VR from the dictionary, as it evidently does for the neighbouring keys.

Tests should cover several things. A listener that completes before the caller waits must not hang the call. With two files processed in sequence, where the first overrides the DCME and the second doesn't, the second association must open with the original calling AET. An unresolvable DCME key must fall back to the default DCME and default AET. A registry document with no study UID slot must be skipped without an exception. The query dataset should carry SOPInstanceUID with the UI value representation rather than PN.